When a user picks a cover from one site and then quickly picks another, the first download keeps running and can land later, replacing the newer choice. While a download is running, asking the chooser for its image throws instead of reporting that there is none. That breaks saving mid-download. The latest pick should always win, and saving should not depend on a slow download.

Right now loadImageFromUrl creates a local ImageLoader for every pick and attaches a state listener to it. Nothing keeps a reference to it. Two overlapping downloads therefore both run to completion, and whichever finishes last sets the image, even if the user picked it first. Separately, getRawImage calls rawImage.clone() unconditionally. The existing comment already notes that rawImage is null while a download runs, so a save during that window probably throws a NullPointerException. I'll keep the most recent loader in a field and cancel it before starting a new one. Cancelling a Service should keep its succeeded handler from firing, so a stale picture can't be applied. I prefer this to comparing URLs in the listener, because it also stops the work. getRawImage will return null while rawImage is null, and callers treating null as "no image" probably need a look.

A test should hold a download open with a proxy that never answers, then make a second pick and check that it wins. It should also check that saving during a hung download still records the chosen source.